The add-card binding class is hard to follow. Its comments point to methods called k(), o(), f() and handleClick, which do not match the methods the class actually has: invalidateAll, executeBindings, and the field-change and click callbacks. Its constructors and mapBindings call the data-binding component `bindings`, which is easy to confuse with the views array. Please make the comments name the real methods and give the parameters clear names that match the other binding classes. Behaviour must not change; this is for readers and reviewers.

Right now AddCardBindingImpl works, but its documentation points at names that don't exist. The dirtyFlags comment says the constructor's call to k() narrows the flags to 0x400. The constructor does call invalidateAll(). The invalidateAll doc talks about masks "tested in f()", the hasPendingBindings doc says changes are waiting for f(), and the setter doc says bit 0x1 is in every field mask in f(). The rebinding method is executeBindings. The one-field constructor says the view model is local field 0 "in o()", and the comment before the ClickListener says source id 1 goes back to handleClick. Anyone who searches for those names finds nothing, so the comments fail at their one job.

The parameter naming adds to the confusion. Both constructors and the static mapBindings take a DataBindingComponent called `bindings`. The private constructor also takes an Object[] called `views`, and ViewDataBinding.mapBindings gets `bindings` as its first argument. Someone skimming easily reads `bindings` as the mapped view array. Other binding classes in the project are getting the same treatment: `obj, view, i` in the sheet bindings becomes `bindingComponent, root, localFieldCount`. So I'll use `bindingComponent` here as well, keeping `root`, `localFieldCount` and `views` as they are.

I considered renaming the methods to match the comments instead. That isn't possible. invalidateAll, hasPendingBindings and executeBindings are overrides of ViewDataBinding, so the comments have to follow the code. For the click comment I'll name onClick, which is probably the ClickHandler method that receives the source id. I still need to check that against the interface. Likewise, "onFieldChange()" for local field 0 needs a look at the override this class actually has before I write it down. A wrong name would just repeat the problem I'm fixing.

Edge cases are few because nothing executable changes. Java passes arguments by position, so renaming the parameters can't break callers of the public two-argument constructor or of inflate. Inside the constructors, `bindingComponent` goes only to `this(...)`, `super(...)` and mapBindings, so nothing is shadowed. I'll confirm that no field named bindingComponent is read unqualified in those bodies. The numbers in the comments stay exactly as they are: 0x400, 0x1, the 26 slots, the 12 tagged views and 14 ids, and source id 1. The cast order of views[12], views[25], views[22] and the rest into super is untouched, which matters because the private constructor's comment warns that a swapped slot would still compile.

For tests, a build is the main check, since comment and parameter-name edits can't change behaviour. If there is an instrumented test that inflates the add-card layout, it should confirm a few things. A freshly built binding should report hasPendingBindings as true. dirtyFlags should equal 0x400 after construction. Setting a view model and running pending bindings should fill all nine inputs and the logo, and clicking the submit button should still reach the handler. That would pin down that the flag values the comments describe are still accurate.